Several Robolectric test classes each build a fake app store package by hand (a PackageInfo, sometimes with an ApplicationInfo, registered through the shadow package manager) before exercising store-dependent behaviour. The copies already differ slightly. The store setup should be written once and shared, so each test only states which store package the device has.

In BuildsJobsTest, the Promobet test creates a PackageInfo for "com.android.vending", attaches an ApplicationInfo with the same package name, and installs it through shadowOf on the application's package manager. The version-check tests in the other classes do the same for "com.huawei.appmarket", but without the ApplicationInfo. Two of them also repeat the whole splash boot sequence. I want one helper in Taps, which already holds shared test actions, that takes the package name and always fills in applicationInfo. That way every test gets the fuller, consistent setup instead of whichever variant was copied. For the repeated splash boot in CoreJobsTest and LinksJobsTest, a static helper on CoreJobsTest that both can call fits better than putting activity boot logic into Taps.

In this file, the call becomes a one-line helper call. The PackageInfo, ApplicationInfo and RuntimeEnvironment imports go unused and should be dropped. The other classes need import cleanup too, each dropping PackageInfo and whatever else goes unused. The tests' assertions stay as they are, and all of them should still pass unchanged. That shows the shared helper installs a store the app recognises, including the Huawei store that previously had no ApplicationInfo.